The "no default image" sentinel is a bare -1 in both ImageOptions and the image loader task. That duplicates ImageLoader.ERROR_DEFAULT_IMAGE_RES and could silently drift from it. Both places should refer to the shared value. A local with an unclear name in the blur path should also get a clearer name.

In the error branch of ImageLoaderFromFileTask, when no bitmap came back, the code checks whether options.getDefaultImageRes() equals -1. If so it shows R.drawable.ic_missing_image, and otherwise it shows the configured resource. ImageOptions also writes -1 as the default. Its comment notes that -1 "matches" ImageLoader.ERROR_DEFAULT_IMAGE_RES. Nothing in the code ties the two together, so if that constant ever changed, the check here would quietly stop detecting the default. Comparing against ImageLoader.ERROR_DEFAULT_IMAGE_RES directly, both in the task and in the ImageOptions constructor, keeps the setter and the check in step. That is better than leaving the literal plus a comment. The value itself stays -1, so behaviour does not change.

While I'm here I'm renaming the local `ht` in the blurred path to `queryData`. It's the empty QueryData handed to BitmapBlurrerTask, which ignores it, and `ht` says nothing about that. No logic moves. A test should check two things: with default options, a failed load sets the missing-image drawable, and a custom defaultImageRes is used instead.